The deep-link login and register scripts are still built with the older script builder. They should use the action-based builder that AppScriptDriver offers, so that deep links which need a signed-in user still log the user in and then continue.

Right now buildLoginScript chains addLogin() with addDispatchDeepLink(""), and buildRegisterScript chains addLogin() with addWebView("", ""). Both go through AppScriptDriver.ScriptBuilder and return builder.build(). I am moving both onto AppScriptDriver.ScriptActionBuilder, using login() and webView(). The dispatcher is also being reworked to hold DeepLinkHandler.LinkHandler<DeepLinkVO> entries, so this class is changing anyway. The action builder has no deep-link step. For the login script, the nearest match is login() followed by webView("", ""): after login the link opens in the web view instead of being dispatched again. I will leave a comment saying so, because the two builders then produce the same script and a reader may wonder why.

This is a real change in behaviour for links that go through the login script. Routes that dispatch to native pages probably end up in the web view now, and that needs a check with the dispatcher's web fallback. The empty strings passed to webView() also need a look, to confirm that the action builder tolerates them. A test should build both scripts and assert a login step followed by a web-view step, with no dispatch step.